In the settings screen, the tracking options section reappears after the user flips a crash or usage tracking toggle, even when there are no PII options and it was hidden for that reason. It should stay hidden in that case. Also, a piiEnabled value that is not set should not cause trouble when the state is recomputed.

When a toggle changes, this method works out the new TrackingState from the crash, usage and PII LiveData values. It then sets trackingOptionsVisibility to GONE only when the state is NO_TRACKING, and to VISIBLE otherwise. The existing comment admits the flaw. updatePiiState hides the section when the PII option count is zero, but any toggle change that leaves tracking on overwrites that with VISIBLE. I will add the same zero-count check here, using settingAction.getPiiOptionCount() == 0 alongside NO_TRACKING. This keeps both places using one rule rather than having updatePiiState re-run after every toggle. I am also replacing the raw cast of piiEnabled with Boolean.TRUE.equals, so a null value counts as false. It probably would otherwise fail when resolveFinalTrackingState unboxes it.

The other two casts are left alone. That is worth a look, though it is not the reported bug. Tests should pin down two cases. With zero PII options, visibility stays GONE after toggling crash or usage tracking while tracking remains on. With at least one option, it becomes VISIBLE again. I should also check that a null piiEnabled resolves the same way as false.